The empty chat list carousel no longer builds against the current adapter-delegate setup: its state type is now called EmptyChatListState, and the redirection binder still refers to the old name. The empty-chat carousel should compile again and keep showing the right text and redirection button.

CarouselRedirectionBinder takes an AdapterDelegateViewBindingViewHolder typed on ChatEmptyListState. The delegate that builds it now uses EmptyChatListState, with the item type first in adapterDelegateViewBinding and bind in place of onBindWithPayloads. So the holder passed in no longer matches the binder's parameter type. The fix is to retype the binder's holder to EmptyChatListState. The rest of the binder stays the same: it picks the text, the button visibility and the ChatScreenRedirection, then sets the click listener on every bind.

The `when` that chooses the redirection from the item's profile type handles only the cases it knows. It probably has to be exhaustive now, so I'm adding an `else` branch that does nothing. Any other value leaves the view and the redirection as they were, and never crashes. A test should check that each known profile type sets the expected button visibility and redirection, and that an unknown value does not throw.